Two problems in the group system message list. First, a "member left" style message (type 4) can lower the locally stored member count of a group by one more than once, because the decrement runs each time that row is handled. The count drifts below the real number. Second, storing a group owner change leaves the room record with wrong owner name and id fields. Each type 4 message should lower the count once only, and the owner fields should end up correct.

In the type 4 branch of the adapter, a background thread looks up the first Room whose groupid matches and stores the member count minus one. The adapter is probably rebinding that row on each scroll or refresh, so the thread starts again and subtracts again. I track the message ids already handled in a set held by the adapter, wrapped with Collections.synchronizedSet, since several worker threads can reach it at once. The check happens inside run(). The add call both checks and records the id in one atomic step, so two threads racing on the same message cannot both go ahead. The guard lives only as long as the adapter, so a freshly built adapter would apply the change again. Making the stored value idempotent would need state on the message or room, which is a larger change. A test should bind the same type 4 model twice and check the count drops by exactly one. It should also check that two distinct message ids each count.

The owner update has two separate faults. Its set clause joins the assignments with "and" instead of commas, so SQL reads it as one boolean assigned to groupownername. The arguments are also swapped: lastUpdateTime is bound to the name and cachedText to the id. I switch to comma separators and put cachedText first, then lastUpdateTime, with usertype still 0. A test should read the room back after the update and check all three columns.